The opener classes, PinduoduoOpener and its siblings, are hard to read and maintain. Toasts pass a bare 1 as duration, the package query passes a bare 65536 flag, and the Gson result is parsed into an untyped Object and then cast. Someone reading the code has to look up what these numbers mean. The code should say what it means using the standard Android names and typed results. Behaviour must stay exactly as it is.

Today PinduoduoOpener parses the server reply with Gson into a variable typed as Object, null-checks it under the label "json", and then casts it to ApiResultPinduoduoItemClick before calling openItem. Both toasts, the JSON-format error and the "missing link" style message, pass the literal 1 as duration. The installed check calls queryIntentActivities with 65536. These values are simply Toast.LENGTH_LONG and PackageManager.MATCH_DEFAULT_ONLY, so I swap in the named constants. The compiled values are identical, so toast length and the resolve check don't change. Gson's fromJson with a Class argument already returns the typed result, so I assign it directly to a typed click variable and drop the cast. I keep the Intrinsics.checkNotNullExpressionValue call and its "json" label as they are, so the null behaviour stays the same.

I'm applying this same cleanup to TaobaoOpener, JingdongLauncher, LoginResultHandler and ConfigUpdateHandler so they match. In some of those files it also means using Context.MODE_PRIVATE in place of 0 and removing the redundant (Object) casts in Intrinsics.areEqual. In this file the JsonSyntaxException path stays the same: it only shows the toast and opens nothing. The installed flag is still set to false when no activity resolves. No new logic means there is nothing new for a test to pin down. Existing behaviour checks should still pass: a malformed reply shows the error toast, and an unresolvable launch intent counts as not installed.